Several callers reach into AppDatabaseCompanionMIGRATION_26_271 for state it does not provide. The wallet chooser and WalletSelector read a mode through numbered member 1. WalletSelector reads a position through an accessor. The status-poll reply path hands back a delay and a transaction id. PaymentFlowController is to build on this class, so these members need to exist and behave consistently. Without them, those paths cannot work.

Today the static invoke dispatcher recognises only two cases. A selector sum of 2 returns storeData, and member 7 starts the payment with the two wallets. There is nothing for member 1, so a caller asking for the mode gets no answer from this class. The class also keeps no position, no transaction id and no way to take a polled delay. The companion accessors (access$4000 and the rest) cover only the helper and a few other fields. I add three fields: mode, position and transactionId. I also add static accessors in the same access$ style as the existing ones, because callers such as StatusPollResponseListener reach the owner only through these. The dispatcher gains a first + second == 1 branch that returns the mode. I check it ahead of the existing case for 2, and I update the doc comment to list member 1 next to 2 and 7.

Nothing in this class assigns mode or position yet, so both read as 0 until another piece sets them. That probably needs a look where PaymentFlowController calls the super constructor. The delay accessor access$4500 takes a value, but I cannot tell from its callers what the delay should drive. For now it stores nothing, and its comment says so. It should be revisited. access$4700 simply records the reply's transaction id.

A test should pin down three things. A sum of 1 returns the mode and a sum of 2 still returns storeData. access$2500 reflects position. access$4700 stores the id it is given.